When a DongTaiPlayerView is created with a cache key but the shared player view can't be taken over (no player registered, or its view is no longer attached), playback still tries to resume as if it were continuing. Resume should happen only when a shared player view is actually reused; otherwise the view should start fresh.

Today, construction inflates the layout, binds views, and, if cacheKey is non-empty, looks up a TimelinePlayer in TimelinePlayerRegistry. Only when that player's shared view is still attached does it get pulled in: paused, listener cleared, added at index 0 of the container. Then initVideoView runs. The resumePlayer field keeps whatever value it had before, so a caller asking to resume still gets resume behaviour even when nothing was taken over. That probably leaves resume logic acting on a freshly created video view with no prior position.

I'll track whether the takeover really happened in a local flag, set it right after the shared view is added, and AND it into resumePlayer before initVideoView. That keeps the existing ordering, which the comment says matters for skipping creation. Clearing resumePlayer inside the registry branch would not cover the case of an empty cacheKey. A test should check that resumePlayer is false when the registry has no player or its view is detached, and that it stays true when a takeover happens.